Picking an image from the gallery on the complaint detail screen can crash the app. This happens when the content provider gives no cursor, an empty cursor, no DATA column or a null path. The picked image should still be attached in those cases, not crash the activity.

Right now the picked-image branch queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst, reads the column and builds imageUri from a File path, all without checking anything. query can return null. moveToFirst can return false. getColumnIndex can return -1. getString can return null, and new File(null) throws. Many providers don't expose a real file path, so this crashes on ordinary picks. cursor.close() also only runs on the happy path.

I'll set imageUri to the original content URI first. It gets replaced by the parsed file path only when the cursor exists, has a row, has a non-negative column index and yields a non-null string. The cursor is closed whenever it isn't null. I'm keeping the path lookup rather than always using the content URI, because handleCapturedImage probably expects a path-like URI when one is available; it still needs a look to confirm it accepts a raw content:// URI. A test should cover a null cursor, an empty cursor, a missing column and a null path, all ending with imageUri equal to the picked URI and no exception. It should also check that a valid path still wins.